The charge dialog's click handler dispatches on raw view ids 1, 2 and 123. These numbers only mean something because the charge web view assigns the same values to its buttons, so the link is invisible and breaks silently if either side is renumbered. The handler should name the ids where they are defined, so the two stay in step and the code is readable.

Today onClick in ChargeDialog switches on v.getId() against bare literals. Id 1 starts the billing call on a worker thread. Id 2 reports -36 through payListener and closes the screen. Id 123 calls cancelPay. The doc comment repeats the same magic numbers. The values probably come from ChargeWebView, which creates the buttons, so I reference its constants ID_CONFIRM, ID_CANCEL and ID_EXIT and update the comment to match. A local copy of the numbers in the dialog would only duplicate what ChargeWebView already owns, which is the very thing to remove. The constants must be compile-time final ints, or Java rejects them as case labels. Their values have to equal the old literals so nothing changes at runtime. The same literal-to-constant cleanup goes into LoginActivityImpl and LoginDialog, using the LoginLayout and RegistLayout constants.

Id 123 shows up both here and as RegistLayout.ID_EXIT. Their behaviour differs: cancelPay here, popViewFromStack there. I keep the two mapped to their own layouts' constants and do not merge them. Any id other than these three still falls through and is ignored. A test should click each of the three buttons that ChargeWebView creates and check which path runs. Confirm should start billing, cancel should report -36 and close, and exit should call cancelPay.